Several callbacks in PeerAddRequestActivity (the list item click and long-click listeners, and the background task that loads stored peer requests) use placeholder parameter names like arg0, arg1 and arg3. Readers cannot tell what each argument means. The parameters should carry descriptive names that match the framework's documented meaning, with no change in behaviour.

Right now onItemClick and onItemLongClick on mSwipeMenuListView take (arg0, arg1, position, arg3), and doInBackground takes arg0. Only position is actually used: it is looked up through mListAdapter.getItem to get the Peer, and from there doctoruid. The other names tell a reader nothing about what is being passed in. I'm renaming them to parent, view and id for the AdapterView callbacks and params for doInBackground, the same names the platform signatures use. That keeps this file consistent with the matching cleanups in the family-info, pager and participation activities.

Renaming parameters only changes what the method bodies see. The overrides still match because Java ignores parameter names when matching signatures. The bodies never referenced the old names, so no body changes here, and none of the new names shadow a field these bodies read. A test isn't really needed beyond the build compiling. If I wanted one, it would check that a tap still opens the detail with the right doctoruid and that a long press still shows the hint dialog for mDId.